The movement block in PlayerCharacter, the part that picks where the character glides for each motion number, is very hard to read. Every condition is a long chain of nested ternaries that each yield true or false, so it is hard to see which motions fall into which movement branch. I want these conditions written as plain boolean tests, with exactly the same movement for every motion value, so the mapping can be reviewed and kept up safely.

Right now each branch tests the motion with an expression like "motion == 1 ? (true) : motion == 2 ? (true) : … : false". That is just an OR of equality checks. Motions 9 and 19 keep the current position. Motions 1–5, 20, 11 and 12 glide to 120 over abs(120 − current) / 10 frames. A larger set returns to 0 over motionLength() − 1. Motion 7 goes to −200 unless weaponKind is 1. A final branch sends 26 to −300. I'll rewrite each test as a chain of == joined by ||. I'll keep the values in the order they are now and keep the if/else-if order, so evaluation and results stay identical. I won't switch to a switch statement or a set lookup. Those would force me to decide how to handle overlapping values, and that is a behaviour question, not a readability one.

There are two overlaps to keep as they are. Motion 9 is listed in the first branch and again in the return-to-zero branch, and the first branch still wins. Motion 26 is in the return-to-zero list, so the later −300 branch for 26 can never run. Both stay as they are now. The dead branch probably deserves its own look, separately from this cleanup. The other file has a similar cleanup of redundant temporaries and casts. A test should check that each motion value from 0 to 29 gives the same startMotion target and duration as before, including 9, 26 and both weaponKind cases for 7.